The photo editor view model has two problems. The adjustment list builds its five effects (brightness, contrast, saturation, sharpness, noise) with named arguments that do not match the effect constructor's parameter names, so the file fails to build. Every state update also goes through an unclear two-argument call with a constant `null` first argument, which hides what is being written. I want the adjustment effects built against the real constructor and every state write in this class to be a plain, readable assignment, with the editor behaving exactly as described in the existing comments.

Two things in this class need attention. First, `showAdjustments` creates five `PhotoEditorActionEffect` instances with named arguments `id`, `titleRes`, `type`, `category`, `iconRes`, `defaultIntensity`, `command`, `intensity`, `toCommandValue` and `toDisplayValue`. The constructor's parameters are actually named `effectId`, `nameResId`, `action`, `effectType`, `iconResId`, `defaultValue`, `jsCallString`, `currentValue`, `recalculateIntensityValue` and `formatIntensityValue`, so none of these calls resolve. Second, every write to a state holder (`selectedCategory`, `retouchItemsFlow`, `adjustItemsFlow`, `effectTypeItemsFlow`, `editor.selectedRetouch`, `editor.selectedAdjust`, and the cast flow in the effect-apply path) is written as `.j(null, newValue)`.

The named-argument fix is a one-to-one mapping, and I keep every value as it is. The id strings, string and drawable resources, the command templates such as "Neurofilters.sharpen(%S, 4.0)", and the `kotlin.time.a_2(17)` through `a_2(26)` converters all stay unchanged. The defaults must stay too, because the comment says they decide removal on commit: 0.5 for brightness, contrast and saturation, and 0.0 for sharpness and noise, with the current value equal to the default. I only rename the labels. I keep named arguments rather than switching to positional ones, because ten parameters with several same-typed floats and lambdas would be easy to misorder. The class still reads properties such as `effect.command`, `effect.id` and `it.item.id`. I need to confirm that those property names still exist on the class, since the constructor parameter names differ from them.

For the state writes, it is unclear what `j(null, x)` does. If it acts as a conditional set that only succeeds when the current value matches the first argument, then any write after the first non-null value would quietly do nothing. The selection would then stick on the first category, and list refreshes would be dropped. Whether or not that is the case, the intent at every call site, going by the surrounding comments, is an unconditional replace. Assigning `.value` says exactly that. An `update {}` block would also work, but nothing here reads and writes concurrently in a way that needs it, and it would be noisier.

There are a few edge cases to keep in mind. The retouch and adjust paths capture `wasEmpty` before writing the new list, so the first effect becomes current only on the first opening. That order must stay: read first, then assign. In `selectEffect`, the retouch list is re-flagged by id for every effect type, so a non-retouch id clears all retouch selections. That behaviour is intentional per the comment and does not change. The unchecked cast to `z0_2<List<...>>` in the apply path has to expose a writable `value`. I should check that, along with the declared types of the editor's `selectedRetouch` and `selectedAdjust`, so the assignment compiles against them.

No other file needs to change for this, because the constructor already has the parameter names I am switching to. Other uses of `j(null, …)` elsewhere in the project probably deserve the same treatment, but I am keeping this change to this class.

A test should build the view model and call `showAdjustments` twice. It should check that five items appear with the expected ids and default and current values, that Brightness becomes current only after the first call, and that selection flags are cleared after the rebuild. It should also call `selectEffectType` with two different categories in a row and check that `selectedCategory` follows the second one. That test guards against writes being silently ignored. Finally, selecting a retouch effect and then an adjust effect should leave no retouch item selected.